The uncaught-exception dialog in ExceptionDialogHandler passes a bare 0 as the JOptionPane message type, and its doc comment has to explain that 0 means an error message. The wanted outcome is code that states the error-message intent plainly, with no magic number to decode.

Right now uncaughtException builds a string from the exception and its printed trace, swallowing any failure while printing. It then calls JOptionPane.showMessageDialog on findVisibleFrame() with the title "Exception Occurred" and the literal 0 as the message type. The doc comment has to spell out that type 0 is JOptionPane.ERROR_MESSAGE, because the literal says nothing by itself. I'll pass JOptionPane.ERROR_MESSAGE directly. Defining a local constant is the other option, but the Swing constant already exists and reads clearly.

This should not change behavior, since JOptionPane.ERROR_MESSAGE is the same 0 the comment names. The dialog text, the title and the trailing printStackTrace call stay as they are. I'll also update the comment so it names the constant without the number. Other literal message types elsewhere in the project probably deserve the same cleanup and still need a look. A test is hardly needed, though one could check that the handler still shows an error-type dialog with the exception text.